On the screen for uploading device alarm video to the cloud, a failed fetch of the alarm cloud-record setting leaves the request looking unfinished and says nothing to the user. Toggling the setting on an NVR never updates the switch icon. Both should give clear feedback.

In the callbacks on this activity, onGetAlarmCloudRecordErr has an empty body. When the fetch fails, checkReqFinish is never called, so whatever pending-request state it tracks (probably a loading indicator) probably never clears, and the user sees no error at all. I'll call checkReqFinish there, matching how the success paths close out a request. I'll also post a toast with the net_err_and_try string, using the posted variant because the callback may arrive off the UI thread.

onSetNvrAlarmCloudRecordBack calls checkReqFinish but leaves cloudIg as it was. After a successful set I'll sync the switch from enableUpload: tag "on" with st_switch_on, or tag "off" with st_switch_off. That keeps the tag and the image consistent, and the click handler probably reads the tag. I still need to check that enableUpload holds the requested value at this point. A test should check that the switch flips only after a successful NVR set, and that an error on the fetch ends the loading state and shows the toast.